The method that unwraps a view board to the board behind it is being renamed across the Board API, and this grid model still calls it by its old name. Both call sites need to use the new accessor. Named-board lookup and focused-row height must not change.

Today the model calls board.getSynthBoardIfViewBoard() in two places. The first is the lookup that returns null for a null board and otherwise builds a NamedBoard through BoardUtils.createNamedBoard when the board is not a NamedBoard. The second is the row-height path: when unfoldSelectedStrip is set and the focused cell is on row r, CommentRules.getRowHeight receives the unwrapped board. Across the project these unwrap calls are moving to getBoardView(). In the same sweep indexOf on boards becomes indexOfStrip and getName becomes getName2. This file only needs the unwrap call swapped.

I keep the local name boardWithoutView and all control flow as is, so the null early return and the instanceof NamedBoard check behave as before. This should be a pure rename. A test should pin down that, for both a view board and a plain board, the named-board result and the focused-row height under unfoldSelectedStrip are the same as before. Any remaining callers of the old name elsewhere still need a look.